The binding classes' four-argument inflate methods wrap the generic DataBindingUtil.inflate call in an explicit cast to the binding type. That cast repeats what the type argument already states, and it adds lint and IDE "redundant cast" noise. The inflate methods should read cleanly without it, and behaviour must not change.

In FragmentCompetitionGradeBinding, the four-argument inflate already calls DataBindingUtil with the explicit type argument FragmentCompetitionGradeBinding. The result is then cast to that same type. Because the method's generic return type is bound by that argument, the cast adds nothing at compile time or at runtime. It is only clutter, and it is probably what the warnings are about. I drop the cast and keep the explicit type argument. The argument is the part that carries the type, and keeping it makes the intent plain. The call passes the same inflater, layout, root, attachToRoot and bindingComponent as before, so what comes back is unchanged.

The same pattern appears in many other binding classes, including FragmentEventDetailBinding, ItemImChatBinding, ActivityScheduleBinding and FragmentCardBinding. I apply the same one-line edit to each and leave their formatting and R references as they are. The other inflate overloads and bind methods probably still need a look for similar casts. No new test is needed beyond confirming that the project compiles with no new warnings and that screens still inflate.